Several GUI tests, including the pensiones test, each carry their own helper for finding icon-only buttons: one takes the first text-less button beside the plate field, others match by tooltip. These helpers are duplicated, fragile, and break as soon as another text-less button sits nearby. The tests also drive the search box by setting its text and firing a single unrelated key press, which is not how a user types. I want tests to click any button by its text, tooltip or icon file name through the shared support, and to type into fields the way a keyboard does.

Right now the shared base class `Prueba` finds buttons through `buscar`, which only matches an `AbstractButton` whose text equals the given string. Any button that has only an icon therefore cannot be reached through `pulsar(window, name)`. Each test works around this in its own way. `PensionesTest.guardar` takes the parent of `txtplaca` and returns the first `JButton` with empty text, treating that as the Save.png button. `CatalogoEstacionamientoTest.boton` matches by tooltip, or by a null tooltip. `porTip` is copied into `RalreVio_2Test` and `MineRen_2Test`. The "first empty-text button" rule only works while layout and declaration order happen to cooperate.

I'd rather widen the matching in `buscar` once than keep several local finders. A button counts as named by the string if its text equals it, its tooltip equals it, or its icon is an `ImageIcon` whose description ends with "/" plus the string. Requiring the slash means "Save.png" won't match something like "MySave.png". An icon built from a resource URL probably carries that URL as its description, so the file name is a stable handle for buttons that have neither text nor tooltip. A null description goes through `String.valueOf` and never matches. Matching still returns the first hit in depth-first order, so a window with two buttons that share an icon would need a tooltip or text to tell them apart. Every test then calls `pulsar(p, "Save.png")`, `pulsar(cat, "edit.png")` or `pulsar(ed, "Guardar registro")`, and the local helpers and their now-unused imports (`Component`, `Container`, `JButton`, `AbstractButton`, `JComboBox`) go away.

For the search box, the pensiones test sets the text with `texto` and then sends one `keyPressed` of VK_R or VK_BACK_SPACE through `tecla`. A filter listening on `keyReleased` would probably never see that. I'll add an `escribir` helper to `Prueba` that clears the field and, for each character, sends a press, appends the character, then sends a release. Empty input becomes a single Backspace press and release, so the filter resets the way it does when a user deletes the last character. All of this runs on the EDT through `enEdt`.

The `@After` methods that put `AccesoLogin.demo` back (and `Entradas.configuracion` in `ConfiguracionTest`) are also leaving these tests. I still need to check that the base class resets that shared state between tests; otherwise one test's setting could leak into the next. The fully qualified `javax.swing.JTextField` cast in the edit step becomes a plain `JTextField` now that it's imported.

The tests should show three things. Save.png still reaches the save action: the success message appears, then the duplicate-plate error on the second try, with the count staying at 1. Typing "vencer" narrows the table to the single POR-VENCER row. Clearing the box restores the full list, so that the later `seleccionar(p, 2)` still finds its row.